The HUD method that draws the slide-in panel is named as if it were for enemies. Its callers use it for item and power-up panels: shop tips with power levels, cutscene item reveals, and the stage panel text. Give it a name that matches this use, so readers stop being misled.

Hud.drawEnemyPanel takes a graphics context, a skin index, a power level and a y position. It is driven by the animating flag and animFrame. Its callers pass things like cellIndex with powerLevels[cellIndex - 1] from the tips screen in GameScreen, fixed skin/level pairs such as 7, 5 or 10, 3 during Stage cutscenes, and panelText with panelTextLength here in Stage2. Nothing about these reads as an enemy. The name probably predates how the panel is actually used, and it sends anyone tracing the HUD code looking for enemy logic that isn't there.

I'm renaming only, not adding a wrapper or keeping the old name as an alias. A leftover alias would keep the misleading name alive. The signature and body stay as they are, so drawing behavior does not change. Every call site has to move in the same change: both in Stage2, the tips screen in GameScreen, and the Stage cutscenes. I also need to search the rest of the project for other references. A compile is the main check, since any missed caller fails to build.